The test for adding moment pictures feeds the picker result back with a hand-built Intent, so it never checks that tapping the add tile actually opens ImageGridActivity. The test should go through the real tap-to-picker flow, so that a broken add button fails it.

Right now the test in AddMomentsTest builds an Intent to ImageGridActivity itself and hands it to shadowOf(add).receiveResult with request code 1004. That route passes even if tapping the add cell never starts the picker, so the test only covers result handling and not how the user gets to the picker. I want the same tap a user makes. So I lay out rv_add_moments with Views.layout, click child 0 (which is probably the add tile while the list is empty), and take the started intent from nextStarted(ImageGridActivity.class). Then I return the items through receiveResult on that intent.

If the click starts nothing, or starts some other activity, nextStarted should fail, and that is the point. After the result comes back, the assertion that the adapter holds 9 items still applies, and so does the later layout and click on child 0. The RecyclerView lookup has to come before the click. It also needs a layout pass first, or getChildAt(0) returns null.